The fragment tests each lay out the result grid and read its cards in their own way. The color temperature test forces the grid to a fixed 20000-pixel height, while the conversion and custom spectrum tests use other measure and layout variants. When the grid changes, every copy has to be fixed separately. The tests should read the result cards one consistent way.

In the color temperature test, grid() takes the RecyclerView tableLayoutForOutput and measures it EXACTLY at its current width and at an EXACTLY height of 20000. It lays it out at that size, walks the children, skips the ad row (the one with no txtResultHeader), and maps each header's text to the values found under the four output ids. The conversion test measures with an UNSPECIFIED height through its own layOut helper. The custom spectrum test measures at the fragment view's width. Each copy lays out the grid in a slightly different way, and the hard-coded 20000 is just a guess that the grid fits.

I am moving the layout and header mapping into ScreenDriver, which already drives the app for these tests, as resultCards(RecyclerView). It measures at the grid's own width with an UNSPECIFIED height, so every adapter row gets laid out no matter how tall the content is. It lays the grid out at its current left and top instead of at 0,0, skips the ad row, and returns header to card view. This test then only pulls its values from each card, so the RecyclerView import goes away. The conversion and custom spectrum tests switch over in the same way. The existing assertions on card contents should still hold, including the conversion test's count of 15 cards, which shows that every card, including the last ones, gets laid out.